The battery code is split across several overlapping helpers with Java-style accessors and a companion-held singleton. Callers reach battery state in inconsistent ways, such as `BatteryInfo.getBatteryData()` and `BatteryInfo.Companion.instance`. We want one idiomatic Kotlin `BatteryInfo` object whose cached battery data is read and written as a plain property. The Context extension helpers for temperature, voltage and level should keep working against it, so call sites stay simple and consistent.

Today the Context extensions `getBatteryTemperature`, `getBatteryVoltage` and `getBatteryLevel` first read the cached reading through `BatteryInfo.getBatteryData()`. If that value is null or zero, they fall back to the sticky `ACTION_BATTERY_CHANGED` broadcast. `BatteryInfo` is becoming a Kotlin `object` that exposes `batteryData` as a property. The receiver will assign `BatteryInfo.batteryData = battery` instead of calling a setter. So the getter call here no longer fits, and each extension should read `BatteryInfo.batteryData?.temperature`, `?.voltage` and `?.capacity` directly.

The fallback logic stays as it is: a null or zero cached value still means "ask the broadcast". Temperature in tenths of a degree and voltage in millivolts scaled to volts are unchanged. `BatteryData` defaults its fields to 0, so a freshly created but unfilled instance still triggers the fallback, which is what we want.

Other callers also need updating: the service, which now uses these extensions instead of `BatteryUtils`; the brightness code, which drops `Companion.instance`; and the stand-by screen. A test should check two things. A non-zero cached value is returned as is, and a null or zero one falls through to the broadcast value.